When a query result's device type value is not a number or is not a known node type ordinal, the binder throws out of the conversion and the query result fails. Such values should be passed through unchanged so that non-event query results still bind.

For any query type other than EVENT, the device type conversion calls Integer.parseInt on typeVal and passes the result to NodeTypeMapper.getDefaultMapper().getByOrdinal(), then calls toString(). The existing comment already admits that a non-numeric value throws NumberFormatException out of the method. An ordinal with no matching node type probably makes getByOrdinal either throw or return null, and a null leads to a NullPointerException at toString(). The status conversion is said to handle bad values, but the type conversion does not.

I plan to wrap the lookup in a try/catch that catches Exception broadly, so that one guard covers the parse failure, an out-of-range lookup, and a null result. I could check only for NumberFormatException, but that would miss the unknown-ordinal case. When the lookup fails, value stays null. The existing value-not-empty check then skips the conversion, and the original typeVal is probably returned. I will update the comment to match. Tests should cover a valid ordinal that maps to its name, a non-numeric string, and an unknown integer, and confirm that each of the last two comes back unchanged.